ScreenStateMonitor uses bare string literals and magic numbers for Android platform values: the keyguard service name, the API level check for isDeviceLocked, and the screen on/off broadcast actions. Its local variable is also called "systemService", which says nothing about what it holds. This is hard to read and easy to mistype. The class should use the framework's named constants and clearer names, with behavior left exactly as it is.

Right now the lock-state check fetches the keyguard service with the literal "keyguard" and stores it in a variable named systemService. It then compares Build.VERSION.SDK_INT against the raw number 22 to choose between isDeviceLocked and the older inKeyguardRestrictedInputMode. Registration builds its IntentFilter from the literal strings "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". Each of these has a named framework constant. Context.KEYGUARD_SERVICE resolves to "keyguard", and Build.VERSION_CODES.LOLLIPOP_MR1 is API 22, which matches the existing comment about when isDeviceLocked appeared. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON are the two broadcast actions. Using the constants lets the compiler catch typos and makes the version check explain itself.

Since every constant has the same value as the literal it replaces, runtime behavior does not change. The `>=` comparison stays as it is, the order of notifying listeners before updating the stored state stays, and the receiver registration stays. I am renaming systemService to keyguardManager, and that name is only used locally. The one extra piece is an import for android.content.Intent. No test should notice any difference: the existing behavior of reporting the locked state and registering the receiver for both actions should still hold.